Parsing a customer attempts-insert response no longer falls back correctly. When the response is not a valid success result, it should be read as a server error, and if that also fails it should end up as the unknown result. The parser needs to follow the exception type the JSON and error readers now use, so a bad response degrades predictably instead of escaping or failing to build.

Right now the top-level parser tries `Success.parseSuccess`. If that throws `WrappedException`, it tries to build an `InsertError` from `CMMError.fromJson`, and if that throws `WrappedException` too, it returns an `InsertUnknown`. `parseSuccess` also declares `WrappedException`. The JSON reading and `CMMError.fromJson` probably signal failure with `WrappedException2` now. If so, these catch clauses and the throws clause target the wrong type, and the fallback chain breaks. I will switch the import, both catches and the `parseSuccess` signature together so the three stay consistent.

I could catch a broad `Exception` instead, but that would also swallow unrelated programming errors, such as the null check in `InsertError`, and turn them into an error or unknown result. Catching both types is unnecessary if nothing still throws the old one, which I still need to confirm, along with any other callers of `parseSuccess`. A missing "generic" object is still replaced by an empty one before the reads. Tests should pin down three cases: a valid payload gives a `Success` with the right `failAttempts` and `maxFailAttempts`, an error payload gives an `InsertError`, and an unreadable payload gives an `InsertUnknown`.